On screens other than the main and launcher screens, the floating play button vanishes after the user leaves the app with Home and comes back. The settings screen is one example. The button is removed when the activity saves its state and is never put back on resume. It should be present again whenever such a screen returns, so playback controls stay reachable.

Right now the callback that runs on save-state and destroy, probably onActivitySaveInstanceState, does three things. It cancels the rotation timer, removes MyApplication.this.view from the activity's decor view, and nulls view. The resume path only rebuilds the timer and refreshes the play state. It never re-adds the button, so after a home-and-back cycle the screen has no button. A second problem is that the removal always targets whichever button is "current". If an older activity saves its state, it detaches or nulls the button belonging to a newer activity.

My plan is to tag the inflated button with R.layout.main_suspend_button so each activity's own button can be found in its decor view. On resume, if the lookup finds nothing, I call onActivityCreated again to rebuild the button. If it finds one, I re-point view, iv_play_two and iv_main_play_state_two to it, so updates go to the screen in front. On save or destroy I remove only that activity's own button, and stop the timer and clear view only when that button is the current one. Re-adding on resume is better than no longer removing on save, because it keeps the existing cleanup. The test should drive MySettingActivity through pause, save-state, stop, restart, start and resume, then check that iv_play_two can still be found.